The image editor's insert-symbol action no longer builds: the call that copies the chosen symbol's raw PNG into the temp folder resolves to a FileUtils class that lacks that helper. Symbol stickers need to work again so users can place them on pages.

When a symbol is tapped, EditImageActivity builds a path from PathUtils.getImageTempPath() and the symbol type with a ".png" suffix. It copies the matching raw resource, looked up with getIdentifier, to that path. Then it hands the path to createStickView as the signaturePath of an ImageFile. The bare name FileUtils probably binds to the blankj library class, which is a different class from the app's own helper, so copyRawFileToSdcard does not resolve. I am adding the app's com.example.pdfmaker.utils.FileUtils with that method. The camera activities have the same problem in navGuilderTest.

Switching the import is not the fix I want. This file probably still uses the blankj FileUtils elsewhere, and two classes with the same simple name cannot both be imported. So I qualify the one call with the full package name instead. A test should tap a symbol and check two things: a PNG matching the raw resource appears at the temp path, and a sticker view is created.